The popup window setup code in the base activity, the base fragment and the mine fragment creates a throwaway local ColorDrawable before each background call. That adds clutter and reuses names like dw across methods. Each site should set its background inline, with popup behaviour unchanged.

In BaseActivity, each popup setup builds a ColorDrawable into a local variable (dw), passes it straight to mPopupWindow.setBackgroundDrawable, and never uses it again. One method uses Color.WHITE as an opaque background. The other uses Color.TRANSPARENT so that outside touches can dismiss the window. AbsBaseFragment and MineFragment follow the same pattern with raw ARGB literals and locals named dw, dw1 and cd. The local adds nothing. I'll pass new ColorDrawable(...) directly to setBackgroundDrawable at every site.

I'm not pulling the drawables into shared constants or a helper. A PopupWindow keeps the drawable it is given, so sharing one instance across windows could couple their state. Creating a fresh instance per call keeps today's behaviour exactly. The colours and the setOutsideTouchable, setTouchable and setFocusable calls stay as they are. No new tests are needed. A check that tapping outside still dismisses the transparent popups would confirm nothing changed.